The welcome screen calls the ads SDK and the consent error object through short, unclear method names such as `a()` and `b()`. These probably no longer match the public Mobile Ads and consent APIs. The screen should use the documented method names so that it builds and logs errors readably.

Right now `Welcome_screen` logs a consent request error through `requestError.a()` and `requestError.b()`. It starts the SDK in the consent path with `MobileAds.a(this)`, and `initializeMobileAds` uses `MobileAds.b(this, callback)`. These calls depend on opaque member names, so the screen cannot be checked against the public SDK surface. Alongside this, `MainActivity` is moving to `FormError`, `ConsentInformation` and the `UserMessagingPlatform` calls, and that kind of mismatch probably breaks the build. I'll switch to `getErrorCode()`/`getMessage()` and the two overloads of `MobileAds.initialize`. That keeps the logic the same: the consent check, the `canRequestAds()` gate and the `adsInitialized` guard all stay as they are.

I'm not restructuring around a new wrapper. `ConsentManager` already hides the consent flow, and its callback type still needs a look to confirm it exposes those getters. The message format stays "%s: %s". As a check, the screen should compile, and a forced consent error should log a code and a message.